Across the app's activities, adapters, fragments and dialogs, view lookups still cast the result of findViewById to the target type by hand. The build and IDE flag these casts as redundant, and they clutter the code. Remove them everywhere without changing behaviour.

In EditActivity.onCreate, photo_frame, iv_photo, viewPager and the local stickersMenu are each assigned from findViewById with an explicit cast to FrameLayout, ImageView, ViewPager or RecyclerView. Those casts are probably left over from before findViewById became generic. With the generic version, the return type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them changes no runtime behaviour, because the inferred type is the same one the cast named. A wrong layout id would still fail with a ClassCastException at the assignment.

The same cleanup has to reach CropActivity, SaveActivity, the sticker and bottom-menu adapters, stikcersFragment and RateMeDialog. Some casts in RateMeDialog stay. Those are chained calls such as ((TextView) view.findViewById(...)).setTextColor(...), where nothing gives a type to infer, so the cast is still needed. I'll leave those as they are and not switch them to type witnesses. No new test is needed. A clean compile and the existing screens still opening are enough.